Event posting and subscribing go through several wrappers: BusProvider/BusSubscribe in some places and the oddly named Dc accessor in the base activity and fragment. This makes it unclear which bus a subscriber is actually on. Everyone should use one bus, greenrobot EventBus's default instance, so that posts reliably reach subscribers, including in tests.

Right now TempFragmentTest posts MainFragmentError(2) through BusProvider.getDefault(). BaseActivity and BaseLazyFragment register through Dc.JVZFcA8() using methods whose names say nothing. MainActivity subscribes with @BusSubscribe while importing greenrobot's ThreadMode. Whether BusProvider and Dc resolve to the same instance as EventBus.getDefault() is unclear from their names, and that still needs a look. I'd rather not keep a private alias. I'm going to call EventBus.getDefault() directly everywhere and use greenrobot's @Subscribe, so registration, posting and subscriber discovery all use one library.

I'm changing the base classes, MainActivity, ActionDispatcher, and the tests for the fragment and the receiver together, because a half-migrated state could leave posts and subscribers on different buses. The guards stay as they are: register only when not isRegistered, and unregister only when registered. The fragment test should still show that posting MainFragmentError(2) and idling the main looper leaves the status text at "加载中...". The receiver test should still capture the action string posted via ActionDispatcher.